The codebase wraps deferred values in its own `LazyValue` class in many places. Examples include this scope's state-holder field `f`, serializers, codecs, loggers and theme descriptors, even though `kotlin.Lazy` is already on the classpath and used in places like `SaveableTheme.childSerializers`. Please standardise these fields on the standard Kotlin lazy so there is one lazy abstraction throughout and callers can treat them uniformly.

Right now class `c` builds its state holder through a supplier `a(this)` wrapped in `new LazyValue(supplier)`. `e()` calls `getValue()` on that and casts the result to `ViewModelStoreProvider$StateHolder`. The supplier reads fields `a` and `b`, and the constructor comment explains that it is created only after both are assigned. Because the value is produced lazily on the first `e()` call, that ordering has to be kept. I'll create the delegate with `LazyKt.lazy(supplier)` and type field `f` as `kotlin.Lazy`, keeping the supplier line where it is. This only works if `a` is usable as a Kotlin `Function0`, which I still need to confirm. `LazyKt.lazy` uses synchronized mode by default. I should probably check whether `LazyValue` gave the same publication guarantees.

The other classes that hold `LazyValue` move the same way, since their fields are public and callers may depend on the type. These include `NoiseGenerator`, `Codecs`, `LazyLogger`, `SceneObject`, `AppPlatform` and `SaveableTheme`. Any remaining references to `LazyValue` need a search. A test should check that calling `e()` twice returns the same instance. It should also check that the supplier runs once, and only when `e()` is first called, not when the object is constructed.